The friends list's paging scroll listener no longer matches the screen it belongs to. The fragment's binding, its list and loader views, its friends list, its skip offset and its "request in flight" flag have all been renamed or moved. The listener still uses the old names, so the module does not build. Infinite scroll on the friends screen needs to keep working exactly as it does now: load the next page on a downward scroll, show the loader, and block repeat requests.

Today, onScrolled runs only when three things hold: the a_2.x check on the list passes (what it checks is unclear), the scroll has a positive dy, and the loading flag is false. It then sets skipCount to the size of friendItems, loads the add_friend drawable into ivLoader with Glide, makes the loader visible, calls loadFriends(skipCount), and sets loading to true. The owner now exposes these under different names. The binding is viewBinding, the list is mFirstList, the loader image is mIconThird, the items are friendsList and the offset is skip. The in-flight flag now lives on the owner's util object as isReminderSet. I am repointing every reference and keeping the logic unchanged. The redundant condition and the stray friendsList.size() call stay as they are, so this stays a pure rename. The flag is still set after loadFriends returns, and that ordering probably deserves its own look.

Other screens are going through the same binding renames. The feed adapter, the content observer and the meal activity all need their references updated together, or the build stays broken. I also need to confirm that util is never null when the listener fires. A test should show three things. A downward scroll with the flag clear calls loadFriends with skip equal to the list size, shows the loader and sets isReminderSet. A scroll with dy of zero or less does nothing, and so does any scroll while the flag is set.